The generated GUI JSON is sometimes invalid. Backslashes in escaped text pass through unchanged, so a description containing one produces a broken or altered escape. An interface with attributes but no methods gets a trailing comma. Both outputs should parse cleanly.

Today `escapeSpecialChars` turns line breaks, carriage returns and tabs into a backslash plus a letter, using `replaceAll` with four-backslash replacements. It leaves existing backslashes alone, as its comment says. So a literal backslash in the input reaches the output single, and the consumer reads it as the start of an escape. That is invalid JSON, or it silently changes the text. It also makes a real newline and the two characters backslash-n come out the same. I double every backslash before the other replacements run. If I did it after, the backslashes just added for \n, \r and \t would be doubled too. I use the literal `String.replace` rather than `replaceAll`, so I avoid regex quoting that would need eight backslashes. The doc comment has to say what now happens.

The generator separately needs to drop the trailing comma after the header when an interface has no methods, because the closing brace follows right away. I plan a test that generates the GUI JSON for an attributes-only interface and parses it with node, checking `_meta.name`. A further test should check that text containing a backslash, and text containing backslash-n, survive a JSON.parse round trip unchanged.